The UI composables don't agree on what they return for "no result". Some use a UnitValue type from one package, some from another, and some use an unclear c3.y_2.a. They should all return Kotlin's standard Unit, so callers get one consistent value to compare against.

Right now HomeSlot imports collections.UnitValue and caches UnitValue.INSTANCE in a local called unit, presumably to return from its branches. Sibling classes are split three ways: HomeSection and HomeNavConfig also use collections.UnitValue, ComposableHolder and LazyItemContent use base.UnitValue, and screens like HabitsScreen and TodoScreen return c3.y_2.a. These could be different singletons. The Compose-style callers may compare against or expect the real kotlin.Unit, so a mismatched sentinel is a latent inconsistency. I'll standardize on kotlin.Unit.INSTANCE rather than pick one of the local wrappers, since it's the type the function interfaces most likely declare.

In HomeSlot the change is just the import and the type and initial value of the local `unit`. Every use of that local then picks up the new type. The rest of the method stays as it is.

Other files need the same swap. I still need to check whether anything still references either UnitValue class or c3.y_2 before deciding whether those can go.

A test should assert that invoking HomeSlot returns an object that is the same instance as kotlin.Unit.INSTANCE.